Configuration is split across two classes that both claim to be the SDK's settings. ProximityManager reads and writes one of them, while the timers, intervals and other state live in the other, so an applied configuration does not reliably reach the code that uses it. There is also no record of what configuration was last applied. Separately, server overrides for dormancy are not recognised when they use the setting names DORMANT and DORMANCY_PERIOD_RETRY_MINUTES. I want one configuration object that everything shares, the last applied values kept by key, and dormancy overrides detected under their real names.

Today ProximityManager holds a ProximityConfig from ProximityConfig.getInstance(). registerSettings looks up each setter except setEnableBeaconScanFiltering reflectively on ProximityConfig.class with a boxed parameter type, so Boolean, String, Long and Double overloads that share a one-letter name resolve to different methods. The per-instance state, such as the exit timers and intervals like locationInterval, sits in a separate settings class. Applying a configuration therefore updates one object while other parts of the library read another.

The fix I am making is to fold everything into one class, SdkConfig. It is the former settings class under a new name, and it now also carries the synchronized getInstance singleton and the public static fields this file reads: debugLog, debugLevel, applicationId and the others. In this file the work is mostly a type swap. The configuration field, every debug guard, the two applicationId comparisons and all the getMethod lookups on ProximityConfig.class change over to SdkConfig. I considered keeping ProximityConfig as a thin delegate, but two names for one object is exactly the confusion I want gone, and every caller like FenceList and FenceDiscoveryTask changes anyway. The reflective table is the risky part. Every one of the one-letter setters looked up on SdkConfig.class, with the exact boxed parameter type, has to exist on SdkConfig, because the lookups all run before the first put. If a single lookup throws NoSuchMethodException, the map stays empty and applyParsedSetting silently ignores every key. I still need to confirm each name and signature on the merged class, including setters whose purpose the short names leave unclear.

applyConfiguration should also remember what it was given. I plan to copy the incoming map into the static SdkConfig.settings as the first step. Because this is putAll, keys from an earlier call stay unless they are overwritten, so it holds the union of what has been applied. That is broader than the field's description as the configuration last applied, by key. The map is stored as it arrived, so a value that later fails to parse is still recorded even though the setting itself keeps its previous value. A null map would throw at once, as map.get already would on the next line.

containsDormancyKey checks for DORMANT_STATE and DORMANCY_RETRY_MINUTES, while the override keys it should catch are DORMANT and DORMANCY_PERIOD_RETRY_MINUTES. DORMANCY_PERIOD_MINUTES is already correct. I will change the set to those names. I should compare them against the keys registerSettings actually puts, since that is probably where the override names come from. The app_id and platform filtering around the check stays as it is.

Other files have to follow: every reference to ProximityConfig or SdkSettings across the library, and the static fields need to live on SdkConfig. The singleton also means the exit timers and server tags are now shared by all callers, which is what I want.

A test should pin down several behaviours. containsDormancyKey returns true for DORMANT and DORMANCY_PERIOD_RETRY_MINUTES and false for an unrelated key like API_KEY. A configuration intent carrying GEOFENCE_EXIT_TIME, ENABLE_BEACON_SCAN_FILTERING and APPLICATION_ID takes effect on SdkConfig.getInstance() and on BleScanControl. A boot applies the app configuration and starts the service. The test should reset the send interval and scan filtering afterwards, because the state is now static and shared.